The view binding classes, YjyClassEndBinding among them, mark their fields, constructor parameters and return values with nullness annotations imported from androidx.annotation under the names n0 and p0. Those names say nothing about intent, so readers, code review and tooling cannot easily tell which values are guaranteed non-null and which parameter may be null. The binding classes should use the standard, self-describing androidx nullness annotations so that the nullness contract of each API is clear at a glance. Behaviour must not change.

In this binding class, rootView, endTextIv and exitIv are annotated @n0, as are the private constructor's parameters, getRoot(), both inflate overloads, bind() and their inflater and rootView parameters. The parent ViewGroup in the three-argument inflate is annotated @p0. Going by where each is used, n0 marks non-null and p0 marks nullable. The parent is the only @p0, and the single-argument inflate passes null for it. I can't tell from the names alone why they are n0 and p0, but the usage is consistent.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every n0 with NonNull and every p0 with Nullable, one for one. The sibling binding classes get the same swap so the convention stays uniform. I'm leaving the other odd import, androidx.viewbinding.b, alone. Renaming it is a separate question, and that interface still needs a look elsewhere in the project. I'm also not touching inflate/bind logic or the missingId lookup. The aim is annotation clarity only, and mixing in behavioural edits would make review harder.

Edge cases are few. The parent stays nullable, and the attaching path described in the comments still depends on a non-null parent, as before. The project probably needs the androidx.annotation artifact on the classpath for NonNull and Nullable, and it almost certainly does, since it already imports from that package. Lint or Kotlin callers may now see platform types become definite, so Kotlin call sites that passed a nullable inflater should be checked. A build is the main test, plus a quick check that inflate with a null parent and attachToParent false still returns a binding whose getRoot() is the inflated ConstraintLayout.